Opening a user's profile from a comment row casts the view's context to XAlien before popping up the page. If the row is hosted by any other context, the cast throws and the tap crashes. Page navigation here, and in similar screens, should stop depending on the hosting activity class.

Right now, clicking the avatar or name in CommentListItem loads page 1280175 with PageLoader. It then calls popupPage on getContext() after casting it to XAlien, and only after that passes mInfo.userId through setData when mInfo is set. The comment above the click handler even warns that the cast throws unless the context is an XAlien. That couples a reusable list row to one activity class. The same pattern of a cast, or of XAlien.main, shows up in many other pages and adapters. So I'm going through them together and moving them all onto the shared AppContext.popup entry point, which the other call sites are switching to as well.

I keep the ordering as it is. The page is still popped up before setData runs, and it still opens when mInfo is null, only without a user id. The import swaps from XAlien to AppContext. The comment that mentions the cast probably needs updating, since the cast goes away. A test should pin down that tapping a row hosted by a plain non-XAlien context opens the profile page without throwing. It should also check that the page receives userId when a comment has been bound.